When a login status change broadcast arrives and the user is logged in, the listener is told about the login and then, immediately after, about a logout. This contradicts the first call. The listener should receive exactly one status: logged in only when the action matches and the session is logged in, and logged out otherwise.

Right now onReceive in AClosure2 checks for the "com.netease.ldzww.action.login_status_change" action and, if UserSession reports a logged-in user, calls listener.onLoginStatusChanged(1). The block that calls onLoginStatusChanged(0) stands outside that check, so it runs on every path. A successful login therefore delivers 1 and then 0, and whatever the listener does last probably treats it as a failure. I want the two results to exclude each other. I'll fold the action check and the isLoggedIn check into one condition and make the 0 notification its else branch. Nesting an else under only the inner check would miss the case where the action doesn't match.

Each branch still null-checks listener. The receiver still unregisters itself from LocalBroadcastManager afterward on every path, so it fires once whatever the result. A test should check three cases. The matching action with a logged-in session gives exactly one call with 1. The matching action with a logged-out session gives one call with 0. Any other action also gives one call with 0. A null listener should not throw.